When a teacher opens a session's question-and-talk page after a learner has posted, a button with no words on it can show up on screen. The page already has its own bottom bar, so this blank button is leftover clutter that confuses people about what to press. The page should show no visible button without a label, and a test should guard against it coming back.

The existing test class drives the flow through learnerPostsAndTeacherOpens(false), waits until the post text "How fast the tide came in" is shown, and then checks what is on screen. No check yet looks for buttons. The page keeps its own bottom bar, so a blank button probably comes from a shared layout or a default bottom bar that the page should not be showing. This change is only in the test file. Whether the page itself needs a fix still needs a look, and the new test will show it.

I want a test that pins down the behaviour a user sees rather than a particular view id. That way it also catches any other blank button that creeps in later. The test takes the decor view of the opened activity and waits for the post text, so the layout has settled. It then walks the view tree recursively, looking for a Button that isShown() and whose getText() has length zero, and asserts that none is found with assertNull. The helper returns the first match, or null, and recurses through the children of every ViewGroup until a match turns up.

Checking isShown() matters, because hidden or gone buttons in the layout are fine and must not fail the test. The check looks at text only. An icon-only Button would count as blank too, which fits the aim here. Subclasses of Button are matched by instanceof, but views that merely act as buttons and are not Buttons are out of scope. I need the extra imports for assertNull, ViewGroup and Button.